The floor adapters, HonCourseAdapter among them, do not fit the current delegate-adapter base or the route manager's API. bindData takes an untyped item, and navigation goes through getInstance()!!.open. Bring the adapter in line with the typed bindData contract and the instance/route navigation so it compiles and behaves like its sibling adapters.

HonCourseAdapter overrides bindData with an item of type Any and then casts it to FloorBean. Navigation happens in two places. A tap on the header row, tvTypeLly, fires only in the branch where ivItemHomeMore is visible, and it opens bean.skipUrl with bean.param. An item click in the content adapter opens the skipUrl and param of bean.elementDtoList[position]. Both paths call DynamicRouteManager.getInstance()!!.open. The other floor adapters are moving to bindData(holder, item: FloorBean) and to DynamicRouteManager.instance!!.route(url, param), so this class has to follow or it drifts from the shared contract. I could add an open alias to the router, but that would keep two names for one action. Matching the sibling adapters is cleaner.

The routing arguments do not change. Only the override signature, the way the router is reached and the router method called (route instead of open) change. The `as FloorBean` cast is now redundant but harmless, so I leave it. Behaviour also stays the same for a null elementDtoList: an item click still throws on `!!`. A test should check that a header tap and an item tap each send the expected skipUrl and param to route.